The view binders for the social panel, and for several sibling screens, call the Finder through single-letter methods named a and b instead of the names the ButterKnife Finder really exposes. Because of this the binders cannot be compiled or maintained against the library as it stands. They should call the Finder's real lookup, cast and list helpers, and the bound fields, view ids, labels and list order should stay exactly as they are.

SocialPanelFragment's binder resolves mButtonsLayout from social_panel_container through finder.a and then castView. It builds mSocialSwitches with ButterKnife.Finder.a over four finder.a lookups, ordered twitter, facebook, google, linkedin. The letter names say nothing about intent, and they probably do not match the Finder API that these binders are meant to target. The sibling binders use the same letters, sometimes in both the lookup and the cast position, so reading them means working out from their arguments what each call does. Here a required lookup is clearly followed by a cast, and the static a builds the list. I map each call to findRequiredView, castView and listOf.

I keep the rest as it is. The ids, the "field '...'" labels and the order of the switch list all stay. onViewCreated indexes that list against the settings flags and the network enum, so a reorder would quietly link the wrong network to a switch. The other binders get the same rename, and in the chat binder the lookup with no label, finder.b, also needs a look. A test should inflate the layout, bind it, and check that mSocialSwitches[i] is the view for each id in order. It should also check that binding fails with the field label when a required view is missing or has the wrong type.